The type inferencer still has to force the operator of a rebuilt compound term to an operator kind, and the body of a compound or epsilon term to a formula. Those terms should expose precisely typed operators and bodies so that callers need no unchecked casts. A wrong shape should then fail at compile time rather than at runtime.

When TypeInferencer rebuilds a CompoundTerm or EpsilonTerm after rewriting its children, it calls getOp() and getBody() and casts the results to OpKind and Formula. A comment justifies the Formula cast by saying the body of a CompoundTerm is always a formula. These casts exist only because the accessors return a weaker static type than the values really have. Each one is an assumption checked at runtime, and it would throw a ClassCastException if the term hierarchy ever changed.

I plan to tighten the declared types where CompoundTerm and EpsilonTerm are defined, probably by giving getOp() and getBody() more specific signatures or type parameters. That lets the local variables opCmp and appBody take those types directly. The explanatory comment and the OpKind import then become unnecessary. Adding more casts elsewhere would only spread the same weakness. The logic stays the same: the lookup at index 0 still runs before the binder slot is removed. Other callers of these accessors, such as the Exists/Forall handling, still need a look for redundant casts. Tests should confirm that type inference over compound and epsilon terms produces the same results as it does now.